In the car list, an offline vehicle whose "DiffDay" value is not a valid integer (empty, malformed, or non-numeric) makes the list crash while rendering that row. The list should keep working and show such a vehicle as plainly offline.

When transType is 0, the adapter takes "DiffDay" from the row's map in arrayMap, casts it to String, and passes it to Integer.parseInt. Any value that isn't a clean integer string, such as an empty string or stray text, throws NumberFormatException. Nothing catches it, so binding a single bad row takes down the whole list. The code after this already handles day values of 0 or less by showing plain "离线", so that is the natural fallback.

I'll initialize day to 0 and wrap only the parse in a try/catch for NumberFormatException, printing the stack trace. A missing key gives null, and parseInt(null) also throws NumberFormatException, so that case is covered too. A ClassCastException from a non-String value would still escape, and I need to check whether the data source can produce one. A test should bind rows whose DiffDay is "", "abc", missing, or a normal value like "5", and confirm the bad values show "离线" without crashing.